The audio engine and its codec wrapper are hard to read because many names say something other than what the code does. A field called buffer size holds a packet duration. A "samples per frame" query returns an encoded frame length. The "playback" sample array holds microphone samples. A "gain" setter opens the echo canceller. The encode and decode calls have generic "process" names, and several parameters are misnamed. I want names that match behaviour across the engine, recorder, codec and sender, with no change in behaviour, so the audio path can be maintained and debugged safely.

Today `AudioEngine` reads `BufferConfig.getBufferSize()` into `bufferSize`, but every use divides it by 20 to get frames per packet. `PacketSender` also multiplies it by 8 to build the timestamp, and at `sampleRate` 8000 that is 8 samples per millisecond. So the value is a packet time in milliseconds, not a buffer size. `AudioCodec.getSamplesPerFrame()` is commented as the length of one encoded frame, and it is used to size byte buffers, so it is really an encoded frame size. `playbackSamples` is filled from `captureBuffer` in the recording thread's echo path, so it holds capture samples. `setGain(frameSize / 2)` just forwards to `openAudio`, which seems to set up the echo canceller with a frame length.

The method and parameter names are the worst of it. `processFrame` encodes and `processFrameOffset` decodes. In `sendAudio`, the parameter called `offset` is checked modulo 10 for G.729 mode 18, which is a length check. `draining` is handed to the jitter buffer as the timestamp. `blocksize` is passed to the decoder, where mode 0 decodes only when it equals 0, so it is really a lost-packet flag. I will rename all of these to `packetTime`, `getEncodedFrameSize`, `captureSamples`, `openEchoCanceller`, `encode`, `decode`, and `length`/`timestamp`/`lost`. Adding comments instead would leave the misleading names at every call site in `RecordingThread`, `PacketSender` and the codec, so I prefer renaming throughout.

This must be a pure rename. Parameter order in `sendAudio` and `decode` stays the same, so callers still line up, but I still need to check each caller so that no argument gets swapped in my head while editing. `BufferConfig` needs the matching accessor. The `AudioInterface` methods I am renaming need a careful look: if they are native bindings, their symbol names are fixed, and renaming the Java side alone would break them. The recorder's local variables (`minuend`, `buflen`, `buf1`, `scale`) also get clearer names, and its exception path must keep rebuilding the packet buffer from the current encoded frame size.

A test should pin down the unchanged behaviour. The encoded buffer length should still equal packet time / 20 times the encoded frame size. In mode 18, `sendAudio` should still drop packets whose length modulo 10 is neither 0 nor 2. In mode 0, decoding with a nonzero lost flag should still return an empty array. The `PacketSender` timestamp should still be sequence × packet time × 8.